The settings are missing a sync section. Users cannot choose the auto sync interval or set an HTTP proxy there, and HTTP requests never go through a proxy even when one is set. Sync should go through the user's configured proxy, and requests without one should behave as they do today.

Today `HttpClient.call` runs every request on the one shared `client`. It has no idea of a proxy, so whatever the user enters for sync is ignored on the network side. I will read the proxy from `HttpConfig.proxy`, the value the sync settings hold, on each call. When it is null I keep using `client` unchanged. Otherwise I use `client.newBuilder().proxy(proxy).build()`. A derived client from `newBuilder` shares the connection pool and dispatcher, so building it per call is cheap. Reading the value per call, instead of baking it into `client` once, means turning the switch off or editing the proxy takes effect on the next request without a restart. The `IOException` mapping to `HttpException` stays as it is.

Other pieces have to come with this. There is a new sync settings screen with the interval list and the proxy switch, it is registered in the section list, and turning the switch off probably has to refresh `HttpConfig` through `CoreUtils.refreshProxy`. I still need to check that `refreshProxy` and the proxy dialog actually keep `HttpConfig.proxy` up to date.

On testing, the settings test has to click the section's row in the list, because the toolbar also has a Sync button. It should also check that picking "Every hour" stores "60" and enqueues the sync work.